Each page activity that has a favourite-star button (the one that writes, checks or deletes a per-page marker file in the internal cache) names its local BitmapDrawable differently: one page calls it `_img`, others use `_b`, `_bd2`, `_bmp` or `star`. On this page, `_img` is also easy to confuse with the `_img1` button it is applied to. The favourite-star code is nearly identical from page to page, so it should use one drawable name everywhere. That makes the pages easier to read, compare and update together. The behaviour must not change.

On this page the star logic sits in three subs, and each declares a local BitmapDrawable called `_img`. `_activity_resume` re-adds `_label1` to the scroll view panel and re-measures its height. It then loads star1.png from the assets and sets it as `_img1`'s background, but only when a70.txt exists in the internal cache. `_img1_click` writes the device id to a70.txt, shows a toast, loads star1.png and applies it under the same existence check. `_img1_longclick` deletes a70.txt, shows a toast, and always applies star.png.

The problem is naming, not behaviour. `_img` sits next to `_img1` on every line that calls `setBackground`, so a reader can easily take the drawable for the view, or the reverse. The other page classes copy the same pattern, but each picked its own local name: `_b` on the a89 page, `_bd2` on the a20 page, `_bmp` on the a113 page, and a plain `star` on the a69 page. Diffing one page against another to check that they stay in step then shows noise in every line of the star code that uses the drawable.

I'll rename the local to `_bd` in all three subs here and use the same name in the other pages. It is short, says "BitmapDrawable", and cannot be confused with `_img1`. The other page files already visible move to `_bd` as well. I could keep `_img` and rename the others to match it, but that would spread the name that looks like the view across every page. A more descriptive name like `star` would read well in the click handlers, but in resume and click the drawable is star1.png while in longclick it is star.png. A neutral name avoids implying which image it holds. Pulling the load-and-apply code into a shared helper would remove the duplication, but it changes structure across many activities. That is a bigger step than unifying names.

The rename has to stay local. In each sub `_bd` must not clash with other locals. In resume those are `_stringutils`, and in click they are `_id` and the phone-id object. Neither collides. Nothing outside these subs refers to the drawable, because it is declared and used inside each one. The checks stay exactly as they are: star1.png is set only inside the `File.Exists` test on a70.txt, and longclick still sets star.png unconditionally. The comments next to those checks still describe the behaviour correctly, so they stay as well.

Other page activities beyond the ones I can see probably follow the same template with yet another name. Each of them still needs a look so that every page ends up on `_bd`. I also have to be careful not to touch the marker file names or the toast strings, since those differ per page and per action.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. Resuming with the a70.txt marker present sets the star1.png background. Resuming without it leaves the background from create in place. A click writes the marker and shows star1.png. A long click deletes the marker and shows star.png even if the file was already missing. Running the same checks on the other renamed pages confirms that none of them swapped a drawable by mistake.